Layout resource IDs are split across several numbered holder classes (LayoutIds2, LayoutIds3), so callers must know which variant holds which layout. That is confusing and error-prone. The editor player view, and every other inflater, should reference layouts through the single LayoutIds class.

TXEditorPlayerView imports unnamed.LayoutIds3 and inflates common_multiple_video_editor_player_view from it. The inflated view is added after mPlayerContainer so the controls draw above the video, and the time text views are looked up afterwards. The only problem is which holder class the layout constant comes from. Sibling classes like EditorPlayerView, ClipTipsView and MusicTipsView use LayoutIds3 too, and most of the adapters use LayoutIds2. The numbered suffixes carry no meaning I can see, so I am consolidating onto one LayoutIds class rather than adding aliases or keeping the numbered ones alive.

Here I only swap the import and the one qualified reference. The inflate call, addView ordering and findViewById lookups stay exactly as they are. The constant names have to exist unchanged in LayoutIds, and that still needs a check. Every file that imports LayoutIds2 or LayoutIds3 must move together, or the build breaks once the old classes go. There is no behaviour to test beyond compiling and confirming the player view still inflates with the time labels found.